When a chat overlay is larger than the canvas it is drawn on, dragging it does nothing useful: it stays pinned at the centre and its hidden parts cannot be brought into view. Dragging should use the overlay's real size, so an oversized overlay can still be panned.

In the drag handler of ChatLambda, halfWidth and halfHeight are the overlay's half extent as a fraction of the canvas. They are worked out as bounds.width() or bounds.height() divided by twice the canvas size, with the canvas size floored at 1. Each is then capped at 0.5 by coerceAtMost(0.5f). For an overlay no bigger than the canvas the cap has no effect; the comment's example of width 200 on 1000 gives 0.1. Once the overlay is wider or taller than the canvas, though, the cap hides its real extent. The allowed range for the position probably collapses to a single point at 0.5, so the drag is thrown away. I drop the cap on both axes so the fractions reflect the true size.

The floor of 1 on the canvas size stays, so there is still no division by zero before layout. The risk is in the clamp that uses these values further down. If it calls coerceIn(halfWidth, 1 - halfWidth), a halfWidth above 0.5 gives an inverted range, and Kotlin's coerceIn throws on that. I still need to check how that clamp handles an oversized overlay and change it if needed. A test should cover three cases: an overlay smaller than the canvas, which must clamp exactly as before; an overlay larger than the canvas on each axis, where dragging must move it without throwing; and a zero-size canvas before layout.